The HTTP client singleton's accessor is misspelled as getInstence, unlike SPUtils.getInstance. Every caller, including the payment-refresh and share-bonus calls in OrderFinishActivity and the instrumented tests, must type the typo. The accessor should be spelled getInstance everywhere.

In OrderFinishActivity, the onComplete callback from payUtils.onPayResult calls HttpManager.getInstence().getApiService().onRefreshPaypal(UI.getToken(), mSn). After a confirmed payment, a second getInstence() call fetches getShareBonusInfo(UI.getToken(), mSn, mId). The only problem is the name. Elsewhere the project uses getInstance, for example SPUtils.getInstance(), so the HttpManager spelling stands out and is easy to mistype. I will rename the accessor on HttpManager itself rather than add a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton and keep the typo alive.

Renaming means every caller has to move together or the build breaks. That covers this activity, the other activities, fragments and BuyDialog, and the test classes such as PayTest, MyListsTest, BuyTest and RegisterTest. The request chains, schedulers and observers stay exactly as they are. No new test is needed. The existing payment and bonus tests should keep passing, and the build should compile with no references to getInstence left anywhere.